The boolean passed through our presenters and models is called `is_used`, but its only job is to pick which API service instance a request goes through. The name hides that meaning and trips up readers. It should get a name that says what it controls, applied the same way in every presenter and model.

In JobWantedPresenter, both the list call and the edit call take a boolean `is_used` and forward it unchanged to JobWantedmodel. The model passes it to `RetrofitUtil.getApiService`, which uses it only to choose the service instance. It is never sent to the server. The name suggests a property of the job-wanted record, which it is not. I am renaming it `withToken` because the flag chooses a service instance, and the name should say which kind of instance `true` picks. I should check that against `getApiService` before settling on it.

This is a pure rename. Argument positions stay the same: `withToken` remains between `email` and `account`, and in the edit call `id` remains last. Callers therefore compile unchanged. The same rename has to happen in the Like, LikeCancel, Login, LoginBindPhone and JobWanted models and presenters, and in their doc comments, so the meaning reads the same everywhere. Behaviour must not change, so the existing tests should pass as they are. Any test worth adding is a check that each model still passes the flag straight through to `getApiService`.